The shared composable lambdas in LambdaCache are named lambdaOne through lambdaSeven. The names say nothing about what each one draws. A reader of the code-entry dialog sees LambdaCache.lambdaOne passed as a text field label, or lambdaThree passed as a button's content, and has to follow the chain through ContentVariants or ButtonLabels to find out which label appears. Each cached instance should instead be named for the label it shows, consistent with how ButtonLabels and ContentVariants are being named. Screen behaviour must stay exactly the same.

Today LambdaCache builds seven ComposableLambda fields in its static block. Each one calls composableLambdaInstance with a fixed integer key, false for tracking, and a shared instance. That instance is one of ContentVariants.variantOne or variantTwo, or one of ButtonLabels.labelOne to labelFive. The field names are ordinal and the instance names are ordinal too, so the meaning of each field sits only in the variant number. For example, labelOne is variant 0, which draws the screen_button_enter text. I am giving ButtonLabels and ContentVariants descriptive instance names at the same time, so the cache fields should carry the same names: emailLabel and codeLabel for the two text field labels, then signInLabel, sendAgainLabel, backLabel, sendCodeLabel and licensesLabel for the button labels.

This is a rename only. Every composableLambdaInstance call keeps its integer key and its false flag, and each field still wraps the instance that sat behind the same slot before. For example, lambdaFive used labelThree, and now backLabel uses backLabel, which is still the variant 2 instance. Changing a key would alter how Compose identifies the group, so the keys must not move. I considered adding comments next to the old names. I chose renaming instead, because every call site then explains itself with no lookup. I take the names from how each label is used, such as the resend TextButton for sendAgainLabel. It is still worth checking each variant's string resource against its new name, because a name that claims the wrong label would be worse than an ordinal one.

Every reference has to follow the rename. That includes the CodeEntryDialog calls to OutlinedTextField, Button and TextButton. It also includes ExtraLambdas, which uses the sixth ButtonLabels instance and two ContentVariants instances, and probably other screens that read these fields. A test should pin down that each renamed field yields the same variant and key as before, so that every screen still shows the same text in the same place.